The notification sync task still models its work as an Observable stream. In practice it produces a single result and then ends. The neighbouring sync pieces, including the dirty-notification uploader, the notification downloader and device registration, now expose single-result types. Because of that, this task no longer composes cleanly with them. I want the notification sync task to present a one-shot result, consistent with the rest of the sync layer. Each caller should still get its own upload-then-download run, and errors and the finish notice should be reported as they are today.

Right now NotificationSyncOnSubscribe is an Observable.OnSubscribe. Its call casts the incoming object to a Subscriber. It then concatenates an Observable built from dirtyUploader with one built from notificationDownloader, subscribes on and observes on the io scheduler, and subscribes with three things: an empty action, a SyncErrorHandler and a TimedAction carrying "notification sync task finished". The method createObservable wraps a fresh OnSubscribe in an Observable<Long>. The uploader and downloader it wraps are becoming Single.OnSubscribe implementations that talk to a SingleSubscriber. So the Observable-based wiring here no longer matches its inputs, and it would hand the handler and timed action the wrong kind of subscriber.

I'll switch this class to the Single types to match. The OnSubscribe becomes Single.OnSubscribe, and the cast becomes SingleSubscriber. The two steps are built with Single.create and joined with Single.concat, which keeps upload-before-download ordering. createObservable returns Single<Long> through Single.create. I'm keeping the method name even though it now returns a Single, because renaming it would ripple out to callers. While I'm in here, the unclear short method names (a, b) become the readable ones: concat, subscribeOn, observeOn, subscribe and Actions.empty.

Single.concat yields a stream rather than a Single, so the three-callback subscribe stays. The empty success action still drops results, and only errors and completion reach the subscriber. SyncErrorHandler and TimedAction must now accept a SingleSubscriber. That needs checking in their own files, as do the callers of createObservable, which probably expect an Observable today. A test should show the uploader runs before the downloader. It should also show that an error from either step reaches the subscriber through the error handler, and that each subscription starts its own run.